The inventory banner ad's view is torn down every time the screen stops, and the next resume loads a new request into that same view. An ad view should be paused when its screen goes to the background, resumed when it comes back, and released only when the screen is destroyed. That way its lifecycle matches how the screen itself lives and dies.

Right now the view holder's lifecycleObserver calls adView.destroy() in onStop. Then onResume sets a new InventoryAdListener and calls loadAd on that destroyed AdView. Reusing an ad view after destroy is the wrong order. It probably leaves the view in a bad state or leaks whatever it still holds. onDestroy only removes the observer and clears lifecycleOwner; it never releases the view.

The fix is to pause instead of destroy in onStop. In onResume I call adView.resume() before setting the listener and loading. In onDestroy I call adView.destroy() before removing the observer. Calling resume on the first resume, when nothing was paused, should be harmless. A new request still loads on each resume, as before, so refreshing behaviour stays the same. I'm keeping pause in onStop rather than moving it to onPause, because the load is tied to onResume and the release used to be in onStop. The comments need rewording to match.

A test should check that pause follows stop, that resume comes before loadAd, and that destroy is called only on destroy, followed by removing the observer.